The parameter names in the AppUtil helpers don't say what they hold. checkConnection and getIMEI take a Context but call it _object. createScaledBitmap takes a boolean called extra, which gives no hint that it is passed straight through as Bitmap.createScaledBitmap's filter argument. Anyone reading or calling these helpers has to dig into the bodies to find out what to pass. The parameters should carry names that match their roles, with no change in behaviour.

At present checkConnection(Context _object) and getIMEI(Context _object) both use the parameter only to call getSystemService. The name _object suggests any object, not an Android Context. createScaledBitmap(Bitmap, int, int, boolean extra) forwards extra as the last argument of Bitmap.createScaledBitmap, which is the filter flag that turns on bilinear filtering. The name extra hides that, and callers can't tell whether true means something. I want to rename these to _context and _filter. That keeps the leading-underscore convention the file already uses for _bitmap, _width and _height, instead of bringing in a new style.

This is a pure rename inside each method. Java parameter names are not part of the method signature, so callers probably need no update, and overload resolution doesn't change. I only have to make sure every use in the method bodies is renamed too: both getSystemService calls in checkConnection, the one in getIMEI, and the argument passed to Bitmap.createScaledBitmap. Nothing else in the logic moves. The connectivity condition, the catch that returns the original bitmap, and getDeviceId all stay exactly as they are. Compiling the file is the real check. A test would at most confirm that createScaledBitmap still passes the flag through and still returns the unscaled bitmap on failure.